The button click handler for the common dialog closes it with an unclear call, `W(false, false)`, which makes the close step hard to read and check. The related dialog click listeners need the same cleanup. The handler should close the dialog through its plain, readable dismiss API. The order of steps after that must stay the same: close first, then notify the listener.

Today `DialogButtonClickListener.onClick` switches on `action`. Action 0 and the default branch both call `W(false, false)` on the `CommonDialog`. After that, action 0 calls the dialog's `listener` only when it is non-null, and the default branch calls `onCancel()` on that listener when it is non-null. The name `W` says nothing about what it does. The two `false` arguments are also unclear. I am treating the call as the dialog's normal dismiss.

The plan is to replace each `W(false, false)` with `dismiss()` and leave the rest as it is. The dismiss still happens before the listener is read, and the null checks stay where they are. I am not adding a new wrapper method on `CommonDialog`, because the standard call is clearer. The same rename is needed in the photo-choice listeners, and matching renames in the other listeners that currently call `p()` or `b0(...)`.

One thing I still need to check is whether `W`'s flags mean the same as plain `dismiss()`, or whether they match something like allowing state loss. If they differ, this is a behaviour change and not just a rename. A test should confirm three things for both branches. The dialog is dismissed. When the listener is null, the click only dismisses. When the listener is set, the default branch calls `onCancel()` once.